A friend's day page never shows their menstrual cycle. The cycle row stays hidden, and the friend's cycle calendar only lets you step through dates with the arrows. It never says what state the friend is in. A user who shares data with a friend whose watch tracks her cycle should be able to see that state for today on the day page. On the cycle page they should see the state for any day they pick, on the calendar or with the arrows. This should follow the cycle settings the friend last saved on her women's page.

Today the upload from FriendsUploadServices carries steps, distance, kcal, sleep, heart and blood. It carries nothing about the cycle. So FrendDataActivity always hides friendWomenLin, and FriendWomenActivity's showDate only writes the picked date into friendWomenCurrDateTv. JinQiFragment.save writes the WomenSetting to the watch and keeps only its mode in preferences, so nothing on the phone holds the full settings to send.

I keep the whole WomenSetting as JSON in preferences when it is saved, and send it as "women" in the upload. On the friend's side I work the state out from the settings themselves instead of uploading a per-day state. That way any day, past or future, can be shown from one upload. The split has to follow how the ZH bracelet service splits the cycle: the period, safe days, ten fertile days, nine safe days. A short cycle takes its lack from the fertile days. The pattern repeats both before and after the last period's start. The baby mom's mode shows the baby-time string instead. The day page and the cycle page both call the same static state method, so they cannot disagree. Until the data comes, or when the friend saved no settings, the cycle page shows "--". The day page keeps the row hidden when the day has no "women". Picking a day on the calendar must not loop back through setDate, so I only act when the picked day differs from the current one.

The test saves the default settings from WomenDetailActivity: a 5-day period from today, every 28 days. It uploads as B, then signs in as A. It checks that the day page reads the period string, and that the cycle page opens on today and shows the period. Stepping one day back should show yesterday as a safe day, the previous cycle's last day.